When the laser harp box is checked for outdated firmware, two different checks decide what counts as "too old": the task list runner has its own and the shared version utility has another. These checks can disagree. A box whose firmware is at or above the minimum version must be accepted, and older firmware must be flagged. This should happen the same way everywhere, so users are not wrongly blocked or wrongly allowed through.

Today `TaskListWorker`, after reading a non-bootloader `Copyright`, calls its private `isOlderThan`. That method splits the "XX-MM.mm.pp" string on the dash, then compares the three numeric parts with `Constantes.MINIMUM_FIRMWARE_VERSION`, and treats an equal version as not older. `VersionComparator.isCompatibleFirmwareVersion` already exists for the same question. It hard-codes "01.05.05", but it passes the box version as the first argument to `compareFirmwareVersions` and the minimum as the second, which is probably backwards. Two rules for one question invite drift. I would rather fix the shared one than keep the worker's private copy.

So I swap the arguments in `isCompatibleFirmwareVersion`. Then `TaskListWorker` sets `oldFirmwareVersion` to the negation of that call, drops `isOlderThan`, and drops the `Constantes` import. I still need to check whether `MINIMUM_FIRMWARE_VERSION` is used anywhere else, and whether its value matches "01.05.05". The boundary matters most: exactly the minimum counts as compatible. A test should pin this with a box just below the minimum (LH-01.05.04), one well below (LH-00.09.99), the minimum itself (LH-01.05.05), and a higher minor version (LH-01.17.00). The last case catches any comparison that goes wrong across a minor-version change.